On the vacation settings screen, the begin and end days show as text that opens a picker when tapped, but the vacation temperature is an inline scrolling wheel. This looks and behaves differently from the rest of the screen and is awkward to use. The temperature should show as a plain value in the same style as the dates. Tapping it should open a list of the allowed temperatures in the user's unit, with the current one marked. Picking one should update the shown value and enable OK. A stored temperature should not be silently rounded when the user never touches it.

Today `FrgVacation` holds `temperature` as a `NumberPicker`. In `onActivityCreated` it builds display strings from `MIN_TEMP` to `MAX_TEMP` in `STEP` increments and configures the wheel. It sets the wheel's value to `(temp - MIN_TEMP) / STEP`, and then takes `oldTemperature` back out of the wheel through `temperature()`. So the "old" value is already the snapped step, not what the zone actually holds. `applyTo` writes `temperature()` as well. If the user changes only the dates on a zone whose stored temperature sits between steps, the temperature they never touched is rewritten as the step below it.

My plan is to make the temperature a `TextView` that works like `begin_day` and `end_day`. I'll keep the value in a plain int field, `vacationTemperature`, and set `oldTemperature` straight from `getVacationTemperature()` or `DEFAULT_TEMP`. The working value starts equal to it, so `valueChanged()` compares raw values and nothing is snapped unless the user picks. `showDays` becomes `showValues` and also sets the temperature text. The degree formatting moves into a small static helper, so the row and the list use the same °F/°C rendering. `valuesPicked` then refreshes everything in one call.

The code already points to two ways to show the choice. I could keep a `NumberPicker` and put it inside a dialog. That keeps the wheel, which is the part that feels out of place, and brings custom view plumbing with it. I'd rather use a single-choice `AlertDialog` with the same strings, built in a `@Layout.OnClick(R.id.temperature)` handler like the date handlers. It uses `R.style.Dialog`, the title `R.string.vacation_temperature`, and `ViewHelper.dim`, which other dialogs probably use too. That string resource and style still need a check. On a click, the handler sets `vacationTemperature = MIN_TEMP + which * STEP`, dismisses the dialog and calls `valuesPicked()`, which enables OK just as a date pick does.

For the checked item I use `(vacationTemperature - MIN_TEMP) / STEP`. For a stored value inside the span but off a step, that marks the step below it, and the comment should say so. I also drop the `NumberPicker` import and the listener, and add the `DialogInterface` and support `AlertDialog` imports. The layout XML for this screen probably declares the `temperature` view as a `NumberPicker`. It has to become a `TextView` styled like the day rows, or the field cast will fail.

The rest stays as it is. `days` still comes from the arguments when `VACATION_DATE` is present. The mode-4 exit path in `applyTo` is unchanged, and OK is still enabled at start when `valueChanged()` already reports a difference.

A Robolectric test should open Vacation from the settings menu and check that the temperature row shows the current value with the right unit. It should tap the row, pick an item from the shown dialog, and check that the text updates and OK becomes enabled. After OK, the zone should hold the chosen temperature along with the begin and end days. A second case should check that changing only a date leaves a stored temperature unchanged.